V2ImageTextSnippetType82View passes its title and subtitles to TextData3.fromTextModel under an argument name that no longer matches what the function expects. The call sites need to line up with the function's current signature so the snippet compiles and keeps rendering its title and both subtitles.

Right now the view builds its title, first subtitle and second subtitle through TextData3.fromTextModel. Each call gives a type (34 for the title, 16 for the subtitles), and the title also gets R.attr.color_text_default as its color. The text model is passed as the named argument `text`. Related call sites elsewhere are moving to argument names such as `textData` and `textModel`, so the `text` name probably no longer resolves here. The fix is to pass data.titleData, data.subtitleData and data.subtitleData2 under `textData`. I am keeping named arguments instead of switching to positional ones, because names guard against the parameter order changing again.

Nothing else in the view needs to change. The types, the title color and the calls to setTextAndApplyAutoMargins3 stay the same, so output should be identical. I still need to confirm that fromTextModel's parameter really is called `textData` at this overload. The main check is that the project compiles. A snapshot or UI test could also confirm that all three views still render, and that they collapse when their data is null.